The piano keyboard UI widget no longer matches the engine's current mesh, geometry, shader-module and render-queue API. It probably no longer compiles, and until it does it cannot draw its white and black keys. The slider and image widgets are being moved to the same API at the same time. The keyboard should keep doing exactly what it does now. It should build one textured quad per key at the same offsets, pair each key with the same white-key or black-key material, and attach those keys either under a parent render node or into a render queue.

Today `buildMesh` reaches the vertex layout through the geometry's `getVertexFormat()`. It adds a position attribute of type 1 with three floats and a texcoord attribute of type 4 with two floats. It then allocates the vertex builder at the vertex size times `keyIndices.length`. For each vertex it walks the attributes and switches on each attribute's `type`. At the end it rewinds the index buffer to position 0 and calls `upload()` on the geometry. The two attach paths then fetch a mesh per key from the mesh factory by name ("WhiteKeyMesh" or "BlackKeyMesh" plus the index) and build it. They wrap it with the shader module's `createNode`. One path adds the result to a parent node, and the other calls `enqueue` on a render queue.

The engine has renamed that surface. Vertex layout lives under `getAttributes()` on the geometry. Finalising the geometry is `build()` rather than `upload()`. The factory call is `createMesh`, the shader module exposes `createRenderNode`, and the queue takes `add`. The slider and both image widgets are moving to the same names: `getGeometry().getAttributes()`, `build()`, `createMesh` and `createRenderNode`. So the right fix is to move this widget along with them. Keeping compatibility aliases in the engine would leave two spellings of every call and hide which widgets still lag behind.

The change is a mechanical rename per call site. The attribute names, types, component counts and the allocation size stay exactly as they are. Nothing about the per-vertex writes changes either, so the byte layout should be identical. This widget already switches on `getAttribute(n).type`. The image widgets are being changed from `.id` to `.type` as part of the same move, so this code is already on the field that survives. Both the white-key and black-key loops need the factory and node-creation calls updated in each of the two attach paths. The queue path also needs `add` in place of `enqueue`.

One edge case deserves a look. The old call was named `getMesh`, which reads like a lookup, while `createMesh` reads like an allocation. Both attach paths use the same per-key names. If `createMesh` returns a fresh mesh each time, calling both paths on one keyboard just makes separate meshes. If it returns a cached mesh for a known name, `buildMesh` would add the V and T attributes a second time. That would double the vertex size and the attribute loop. I should check the factory's behaviour for repeated names before relying on either reading. A related question is whether the old `upload()` and the new `build()` do the same work, uploading buffers and setting up attribute pointers. The comment "Set and setup the buffers" still assumes they do.

Other code may still call the old names on meshes, materials, nodes and queues. The material manager, for instance, is moving from `find`/`create` to `findMaterial`/`createMaterial` in the image widget. A project-wide search for `getVertexFormat`, `upload(`, `getMesh(`, `createNode(`, `enqueue(` and `obtain(` should show what is left. Any of those calls in this widget's other methods would need the same treatment.

A test should build a keyboard with a known octave count through each attach path. It should check that each key mesh reports exactly two attributes with types 1 and 4, and that the vertex size matches what the old format produced. It should check that `children` and `keyMeshes` grow by one per created key, with seven white keys per octave plus the black keys. For the queue path, the queue should contain those same nodes in order. A render or readback check that the quads land at the same offsets would confirm that the rename left the geometry unchanged.